The lifecycle callbacks in ActivityTracker name their Bundle parameter a generic `bundle`. This hides what it actually is. In onActivitySaveInstanceState the variable is called `bundle` but the null-check reports it as "outState". Rename the parameters to match the platform's meaning so the code and its messages agree.

Right now onActivityCreated and onActivitySaveInstanceState both take a parameter called `bundle`. In the save-state callback, Intrinsics.checkNotNullParameter is called on `bundle` with the label "outState", so the variable name and the diagnostic name differ. The fix is to name the parameters after what Application.ActivityLifecycleCallbacks passes in: `savedInstanceState` for creation and `outState` for saving. The check's label stays "outState" and now matches the variable.

Renaming Java parameters doesn't affect overriding or callers, so behaviour is unchanged. onActivityCreated still checks only `activity`, which fits the saved state being nullable on first creation. ActivityLifecycleNotifier has the same two callbacks and should get the same rename so the two classes stay consistent. There's no new behaviour to test, so a compile plus the existing lifecycle tests should be enough.